After a successful face capture, the detection screen registers the face under the wrong identity. It reads a stale login key and a real-name value instead of the logged-in user's ID and username. Faces added here should be keyed the same way the liveness and lookup flows expect, so later face lookups find them.

Today FaceDetectExpActivity reads the user id from the "DATA_LOGIN" preferences under "USERID_KEY" and falls back to an empty string. It takes the name from PreferenceUtils.getRealName and passes both to faceService.addFace. Elsewhere the login is now stored under "UID". The liveness flow and LivenessSuccessTask read "UID" when adding a face or building the "czyapp" + id lookup. So a face added here probably lands under an empty or outdated id and is never matched. I'll switch the lookup to "UID" and the name to PreferenceUtils.getUsername, which the liveness screen also uses now. The CustomDialog import also has to follow its move into com.renbevex.czy.util.

The empty-string fallback stays when no login is saved. The SharePreferHelper lookup of "czyapp" + userToken then uses the new id. A test should store a UID, run the success path, and check that addFace receives that UID and the username. It should also check that the token lookup key is "czyapp" followed by the same UID.